In the screen-time list, each app's usage bar is sized as a share of the top app's time. The share is computed from whole minutes, so bars for apps used under a minute come out empty and others snap to coarse steps. Bars should track actual usage proportionally.

In onBindViewHolder, topTime and timeMinutes are meant to be minutes. They come from getTotalTimeInFor() divided by (1000 * 60). That divisor is an int, and the total is probably a long, so the division is integer division. It truncates before the result is stored in the float. Any app under a minute gets zero, which means an empty bar. Longer times lose their fractional minute, so the ratio that sets the bar width in layoutParams is distorted. If the top app itself is under a minute, topTime is zero and the ratio divides by zero.

I make the divisor a float literal, 1000f * 60, in both places so the division happens in floating point. Only the ratio matters, so I could drop the minute conversion altogether. Keeping it matches the existing comments and makes the smallest change. The later width computation still needs a check for a topTime of zero when every entry is zero. A test should bind rows of 30 seconds and 90 seconds under a 3-minute top entry and assert bar widths proportional to the actual times.